The home screen's music list no longer compiles against the shared ad helpers. The switch-helper calls and the native-ad attach call use names and parameter labels that no longer match. Ads should still appear in the list and in each ad row under the same conditions as before.

Today HomeFragment gates its native-ad interleaving on AdSwitchHelper.isAdEnabled() and AdSwitchHelper.isAdOpen("MESSAGE1"). Ad rows are inserted only when both pass and there are more than four music items. On each bind of an ItemAdBinding row, it calls AdHelp.addMessView(requireActivity(), "MESSAGE1", adContainer = …). The helper APIs are being unified. AdSwitchHelper now exposes isAdOpen() as the global switch and isOpen(name) for a per-placement switch. addMessView is now a plain function taking the activity as its first argument, with the ad view parameter named view. HisFragment and LoveFragment are moving to the same pair of calls, and the login/VIP gates to isAdOpen(), so this file should do the same rather than keep a local alias.

The change is a rename only. The header placeholder, the more-than-four threshold and the one-ad-after-every-third placement stay untouched. Inside addMessView, a null switch still leaves the view alone, and a closed switch or VIP user hides it. A check worth keeping is that six items still produce nine rows, and that with either switch off no ad rows appear. Other callers of the old names probably still need a look.